The generated data binding classes in com.selrovia.zhdd.databinding, starting with PostShareBindingImpl, refer to their collaborators through opaque names: the binding component type is d_2, the click command type is b_2, and the click binding helper is reached by a fully qualified path ending in b_2.c. Nobody reading them can tell what these are. They should use the real, descriptive types and adapter names, so the binding code can be followed and maintained. Binding behaviour must not change.

PostShareBindingImpl binds PostShareViewModel. When the 0x6 dirty mask hits, meaning a view model change or a full refresh, it attaches postShareAction as the click action of bodyLayout and hands the view model to the included toolbar. The types behind this carry opaque names. The constructors take an e.k.d_2, which is passed on to mapBindings and super, so it is the data binding component. The action is an app.binding.command.b_2. The click is wired through the static f.w.a.b.b.c.b_2.c(view, command, false). Two unrelated things share the name b_2, which makes the file hard to read.

I rename by meaning. The component parameter becomes androidx.databinding.DataBindingComponent. The command becomes BindingCommand in the same app.binding.command package. The click helper becomes TextBinding.bindClick in app.binding.text, called with the same three arguments, including the trailing false. I am not adding any wrapper or a local alias for the old call, because every generated binding uses the same helpers, and one consistent set of names is the point. The dirty-flag logic, the slot count of 6, the local field count and the toolbar call stay exactly as they are.

This cannot be done in one file. PostStickerConfigBindingImpl, CompanyVipBindingImpl, PersonalVipBindingImpl, WithDrawSuccessBindingImpl and the other bindings need the same treatment. The text setters on e.k.k.d_2.g become TextViewBindingAdapter.setText. Each target class also has to exist with matching signatures, and the base binding class constructors need a look to confirm they accept DataBindingComponent. A test should inflate the post share layout, set a view model, execute pending bindings, and check that a click on bodyLayout runs postShareAction and that the toolbar receives the view model.